Loading another page of logs on the admin logs search screen reports the new rows to the list at the wrong position. The adapter is told the insertion starts after the rows just added, not where they really begin. Paging should update the list correctly and consistently, so the new rows appear right after the existing ones.

Right now the pagination callback appends newLogsDatas to data and only then reads adapter.getItemCount() into curSize. The adapter is backed by that same data list, so the count already includes the new rows. notifyItemRangeInserted(curSize, newLogsDatas.size()) then claims the insertion starts past the end of the list. The existing comment even says the count includes the new rows, which is exactly the problem. RecyclerView's bookkeeping then disagrees with the real contents, which can cause missing rows, wrong animations or an inconsistency error.

The fix is to capture curSize before data.addAll, so it is the index of the first inserted row, and reword the comment to match. I considered computing data.size() minus newLogsDatas.size() after the add, but reading the count first is simpler and clearly right. When the page is empty, the range has zero length and nothing is inserted. count += 10 stays as it is. A test should load a second page and check that the insert notice starts at the old size and covers newLogsDatas.size() rows.